Tapping the row of a switch setting (biometric unlock or hide inactive cards) reports the change to the settings callback twice, so whatever reacts to it runs twice per tap. A row tap should flip the switch and deliver exactly one notification carrying the setting's new state, just as toggling the switch itself does. The row's click handler should also take the same standard function type the checked-change handler and the adapter now use.

In `onClick`, both branches call `switchButton.toggle()` and then `listener.d(setting)`. The existing comment says `toggle()` runs the attached `SettingCheckedListener` synchronously. That listener already writes `isChecked` into the item (the biometric flag or `isChecked`) and invokes the same callback with the setting. So the second call from the click handler is a duplicate that reaches the callback right after the first. I could instead stop the checked listener from notifying, but then dragging the switch directly would report nothing. I could also skip `toggle()` and flip the item by hand, but then the switch UI would fall out of step with the item. Letting the checked listener be the single place that updates and notifies keeps both paths consistent, so I drop the explicit call and rewrite the comment to say the checked listener hands the setting to the callback.

The callback field's type, `v9.l_2`, whose method `d` has an unclear name, becomes `Function1` here, matching `SettingCheckedListener` and the adapter, which now hold `Function1` and call `invoke`. I keep the field and the constructor parameter, even though `onClick` no longer uses the field, so the adapter's construction call only needs its argument type to line up. One assumption needs a look: the checked listener must actually be attached whenever this click listener is. The adapter's comment says neither handler is attached without a listener, which suggests they go together. A test should tap each switch row once and assert the callback fires exactly once with the flipped value, and should confirm that toggling the switch directly also fires exactly once.